The scan thread's run loop declares one local `filedata` at the top and reassigns it to `this.fileData` at the start of each job block (find, list, save). Within a block, some lines go through the local and others through the field, so a reader has to check that they are the same object. I want the loop to refer to the shared file state one way throughout, so it reads plainly and is easier to maintain. Nothing the thread does should change: not the order of scans, not the flag handling, and not the queue processing.

Today `run()` polls while `this.fileData.running` is set. Inside, each of the three jobs first tests a condition on `this.fileData`, then copies that same reference into the method-wide local `filedata` and does the work through it. In the list block the mix is easiest to see: `listRequested` is cleared through the field, while the size, the hand-over to `fileListener.setContent` and the nulling of `listedFiles` go through the local. The alias adds nothing. It is always just a copy of the field taken a moment earlier, and being declared outside the loop suggests state is carried between blocks when it is not.

I'll drop the local and write `this.fileData` everywhere. Another option is a block-scoped final local in each branch, but that keeps three copies of the same alias. The field is what the conditions already test, so using it directly makes each block consistent with its own guard. The one thing that could make this a real change is if `fileData` can be reassigned while the loop runs. Then reading the field on every line could pick up a different object partway through a block, where the local would have pinned one. I should confirm the field is set once, probably in the constructor, before treating this as purely mechanical.

The ordering stays exactly as it is. `listRequested` is still cleared before the hand-over and `listedFiles` is nulled after it. A save item is still removed from the queue before `FileData.saveFile` is called. The scan calls and `doEvent(100)` keep their sequence. A test should pin this down with a stub listener: a find request scans the phone folders, then the card folders only when the configuration flags are set, then fires `doEvent(100)` and clears `findRequested`. A list request delivers each item once in order and leaves `listedFiles` null. Queued saves are taken one per round in first-in order.